The DorlaNorGroup Room DAO refers to Unit and Continuation through package names that are unclear and probably do not resolve, so it cannot build against the Kotlin coroutine runtime. It also implements a contract other code does not use. It should compile against the standard Kotlin types and be reachable through the shared lookup contract.

DorlaNorGroupDaoImpl imports Unit and Continuation from the packages na and sa, and it implements DorlaNorGroupDao. Its suspend-style methods hand back Unit and take a Continuation, so those two imports have to point at kotlin.Unit and kotlin.coroutines.Continuation. Several sibling DAOs need the same import fix, so I am doing this one the same way. I am also switching the implemented interface to the new Kotlin LookupDao, which declares a suspending upsert(entity: Any) and findByKeys(subIssueId, owningIssueId). I am doing this instead of keeping a per-entity DorlaNorGroupDao. PageDaoImpl gets similar treatment under GroupMutations rather than LookupDao: an upsert(Object, Continuation) that casts and delegates.

The class still has to satisfy LookupDao. That means an upsert overload that casts Object to DorlaNorGroup, and a findByKeys whose Java signature ends in a Continuation. I still need to check that the existing methods line up. The rows are keyed by (name, owningIssueId), while findByKeys filters on subIssueId and owningIssueId, so it can match several rows. That is why it returns a list. Argument order is easy to swap because both parameters are strings. A test should insert rows and check that findByKeys binds subIssueId first and owningIssueId second. It should also check that upsert replaces a row with the same name and owningIssueId rather than adding a duplicate.